When I follow or unfollow someone from their profile page, the following count on my own Me card does not change until I reopen or restart the app. After a follow, the count should update straight away, so the number I see matches what I have just done.

Today, tapping add_button_group on the profile page changes the follow on the backend and flips followText between follow and unfollow. Nothing refreshes the cached own profile in UserSession, so getFollowingCount() keeps its old value and the Me card shows a stale number. The Me card probably reads from UserSession. So the cleanest fix is to refetch the own profile after a follow succeeds and store it back in the session, rather than adding to a local counter. A local counter could drift from the server, for example if the request is retried or the user is already followed.

The test should pin down that after the click, with the backend reporting following(me) == 1, UserSession.getProfile() becomes non-null and getFollowingCount() equals 1. The test must start MainActivity through SettingsActivityTest.startMain(me) so a session profile exists first. The unfollow path probably needs the same refetch; that still needs a look.